The level screen's onStart reads the level number and per-picture completion state using locals with unclear names: extras4 for the intent extras, nqd for the question database, and LocalData for each status map. The same names repeat across all ten level branches, so a reader has to stop and work out what each one holds. I want these locals given names that say what they are, with nothing else changed. Levels, thumbnails, the completed count and database open/close must behave exactly as now. This is part of a wider pass that clarifies names across the app's activities.

Right now onStart pulls the level from the intent into poziomm through a Bundle local called extras4. It opens a QuestionDatabase held in nqd. Then, depending on the level, it loops over that level's 35 picture numbers, calls getCompletionStatus(i) into a HashMap named LocalData, parses its "zalczynie" entry into obrazekZaliczony, stores that value in zaliczenia, and sets the thumbnail to the level's well drawable when the value is 1. After every branch it calls nqd.close().

None of this is broken in the sense the task cares about. The trouble is legibility. The "4" in extras4 suggests there are three other bundles somewhere, but there aren't any in this method. nqd is an abbreviation whose meaning is unclear. LocalData is capitalized like a type and says nothing about what it contains. Since the ten branches are near copies, nqd and LocalData show up in every one of them.

I'll rename the locals to extras, database and status. The names are scoped locally. LocalData is declared fresh inside each for loop, so renaming it to status can't clash across branches. database and extras are declared once in the method, so I have to check that no other local or field with those names is in use in onStart. The same pass renames parameters in Informacje's WebView callbacks to url and the counter in awardHintMilestone to totalSolved, so this file fits that pattern.

The code suggests a bigger cleanup: folding the ten loops into one that computes the first picture number as 35*(n-1)+1 and takes the drawable and colour from the five-level cycle. I'm leaving that for later. It changes control flow and carries a real risk of off-by-one errors in the zaliczenia and pictureCells indices. Keeping this to a rename means it can be reviewed at a glance.

Existing behaviour stays as it is, including the edge cases the comments describe. A missing "ktorypoziom" key gives 0, which matches no branch. Null extras still throw. A missing or non-numeric "zalczynie" still throws NumberFormatException. A level outside 1 to 10 still reaches the close call. I am not touching any of these here. Renaming nqd means updating every call site, including the close at the end, or the method won't compile. The compiler will catch any I miss. The comments mention nothing by the old names, so they can stay.

For testing, a test should check that for each level 1 to 10 the right range of picture numbers is queried. It should check that a status of 1 produces the completed drawable in the correct slot, and that zaliczenia holds the read values. It should also check that the database is closed once whatever the level, including an out-of-range one. Passing those before and after the rename shows the change is purely cosmetic.